When a semantic answer arrives without a "result" object, the code that handles semantic results crashes instead of reporting failure. Such an answer should reach the listener as a failed result (code -1, no bean), the way an empty result already does. The comment on startRecognizerBySound should say so.

In onSemantemeResult I parse the data string, take the "result" object with getJSONObject, and call toJSONString on it at once. When the answer has no "result" key, getJSONObject probably returns null, so that call throws a NullPointerException before the TextUtils.isEmpty check runs. The listener never hears about it, and the exception escapes into whatever callback invoked us. The existing empty branch already sends onNlpResult(-1, true, null), which is the failure signal I want here too.

So I make senResult null when dataObj is null and let the current isEmpty branch handle it. I prefer this to a separate early return because the failure path stays in one place. I also extend the comment on startRecognizerBySound so callers know a missing "result" gives -1 and a null bean, as in startRecognizer. A test should feed JSON without "result" and check that the listener gets -1, true and null. Data that is not valid JSON at all is a separate case that I leave alone here.